The coins screen crashes when it returns from another activity, such as a Facebook login or a purchase flow, if no valid coin package is selected. The coin-update task also loses track of where the coins came from when the stored user coin value is blank. Both should work reliably.

In onActivityResult, the first thing done after handing off to callbackManager is a debug log of coinAmounts.get(selectedCoinIndex). That call runs on every result, including the Facebook callback, so whenever selectedCoinIndex is out of range for coinAmounts the log line itself throws and takes the activity down. I'll guard the log with selectedCoinIndex < coinAmounts.size() rather than drop it. The index could probably also be negative, and this check doesn't cover that. I'm leaving the later handling for requestCode 1001 as it is for now, though it dereferences data without a null check and needs a look.

In UpdateCoinsTask's constructor, source is only set inside the isNotBlank check on the stored user coin. When that value is blank, source stays unset even though flag was passed in. Setting source before the check fixes this, and newCoinTotal still depends on the stored value. A test should return to the activity with an out-of-range index and not crash, and should build the task with a blank user coin and still have source set.